The interest selection screen keeps holding its context and its three adapters after the activity is closed, which can leak the activity. Separately, when the network request fails, the user sees nothing at all. References should be released on close, and failures should be visibly reported.

Right now onCreate assigns mContext = this. Nothing ever clears it or the house, Fsx and Dv adapters, so an old activity instance probably lingers after it is destroyed. These fields are probably static, and that would make the leak real. I'll override onDestroy, call super, then null out mContext and the three adapters. I only do this when mContext still points to this instance. If a newer instance has already set itself as mContext, a late onDestroy from the old one must not wipe the new screen's state. Any code that touches these fields after destroy, such as a late response callback, probably needs a null check; I still need to look at that.

The request's onErrorResponse body is empty. I'll show a toast using the existing ToastUtil.show with the activity and error.getMessage(). getMessage() can be null for some Volley errors, so I should check how ToastUtil handles null. A test should confirm that a failed request shows a toast. It should also confirm that destroying an older instance leaves a newer instance's fields untouched.